The job list adapter `TypeWorkAdpater` stores a misspelled field, `postions`, and its constructor argument is called `positions`. Both names suggest a list position, but the value is really a category marker chosen by the caller. Values 1 to 4 pick the 【附近】, 【企业】, 【急招】 or 【上手】 title prefix and the matching zx01–zx04 icon. The misleading name makes the adapter hard to read and easy to misuse. The field and the constructor argument should get a name that says this is a category tag. Behaviour must stay exactly the same.

Right now `TypeWorkAdpater` keeps an int called `postions`, set from the constructor argument `positions`. `convert` compares it against 1 through 4 in three places. In the short-title branch (title length under 15), it picks the bracketed prefix for the whole title. In the long-title branch, it picks the same prefix for `substring(0,14)` plus "...". The third place picks the mipmap for `tv_img`. Nothing treats the value as an index into the data. It is a fixed category code, and the name both misspells and misdescribes it.

I'm renaming it to `tag`, both the field and the constructor parameter, so the constructor becomes `this.tag=tag`. I could keep `postions` and add a comment, or switch to an enum. A comment leaves the misleading identifier in every comparison. An enum would force every caller to change for no gain in behaviour. A plain rename keeps the signature the same in type and order, so existing call sites still compile. `TypeWork2Adpater` has the same field and constructor, and I'll rename it the same way so the two adapters stay consistent. Its body still needs a look for any remaining uses of `postions`. I'm also tidying a similarly vague local in `SyJxAdpater`, `spUrl`, which actually holds a city name, to `city`.

Edge cases don't change. A tag outside 1–4 still sets no title and no image, and titles of 15 characters or more are still cut at 14. A test should build the adapter with each tag from 1 to 4 and check two things. First, that the title prefix and image match the old mapping for both a short title and a long one. Second, that the long title shows only its first 14 characters followed by "...". Callers that pass this argument probably deserve a quick check that they mean a category, not a list index.